The autofocus indicator in the camera capture interface looks distorted when it appears after a tap to focus. It stretches horizontally and then snaps back, instead of shrinking evenly into place. It should scale down uniformly on both axes so the focus ring keeps its shape.

Today, when AutoFocusView becomes visible, it plays an AnimatorSet in sequence. The first step is an ObjectAnimator on SCALE_X from 1.4f to 1f over 250 ms, and the second is an ALPHA fade from 1f to 0f over 600 ms. Before starting, the code sets setScaleY(1f) and setAlpha(1f). Only the horizontal scale animates, so the view starts 1.4 times wider than it is tall and collapses on one axis. That is the distortion.

I want SCALE_Y to follow the same 1.4f→1f curve, in lockstep with SCALE_X. I could nest a playTogether set inside the sequential one. A single ObjectAnimator built with ofPropertyValuesHolder for SCALE_X and SCALE_Y is simpler, though. It shares one duration and interpolator, so both axes stay in sync, and the sequential structure with the alpha fade stays as it is.

The existing setScaleY(1f) reset probably becomes redundant, because the animator now drives Y from 1.4f. It is harmless, though, and I can leave it. I also need the PropertyValuesHolder import.

A test should check that during the first 250 ms scaleX and scaleY are always equal, and that both end at 1f before the fade starts.